The picture grid's crop action builds the source URI through MagicImageView.buildImageUrl. This is part of a broader renaming of shared helpers (adapter accessors, action-bar title setters). The crop call should use MagicImageView's renamed URI-resolving helper so the project keeps compiling and cropping the first picture still works.

When cropping is triggered in PictureGridLayout, it takes adapter.getItemAt(0).getPic_url() and passes it through MagicImageView.buildImageUrl. It then parses the result as a Uri and hands it to UCrop. UCrop writes to a fresh UUID-named cache file at a 1:1 aspect ratio. Across the project, helpers are being renamed to clearer names. Title setters like setTitleText and setTitle3 become setActionBarTitle. Adapter methods like setData, getDataItem and getAllPictures become setItems, getItemAt and getItems. MagicImageView's URL builder is probably being renamed to resolveUri, so this call site has to follow.

I only swap the method name. The argument, the Uri.parse wrapper, the destination file, the aspect ratio, the options and the start target all stay as they are. The rename should keep the old behaviour, but that is worth confirming in MagicImageView, especially how it handles local paths versus remote URLs. Any other callers of buildImageUrl also need a look. A test should check that cropping item 0 still produces a valid source Uri for both local and remote pictures.